The top and bottom content of the listing detail page no longer lines up with the APIs it calls. The provider interfaces now live in the `provider` package. The gallery and card stamp have their own names on the composable resource provider. Several LDP composables have been renamed or given new parameter names, and the Koin module and pricing code are moving to the same provider package. The screen content should compile against these current APIs and render the same sections, in the same order, with the same data and the same fallbacks as it does now.

Today `LDPScreenContentTop` and the private list builders import `ComposableResourceProvider` and `ResourceProvider` from `mk`, call `composableResourceProvider.render(listing)` for the gallery, and use `advertiserInfo`, `CharacteristicsInfo` and `ListingDetailInfo`. They pass named arguments such as `data`, `videoTourUrl`, `videoUrl` and `shouldShowEvaluateAdvertiserButton`. The new `provider.ComposableResourceProvider` exposes `getGallery(listing)` and `getCardStamp(stamp)` instead. `PricingInfo` is already being moved to the `provider` package and `getCardStamp`, and the Koin module now binds `ComposableResourceProvider`. This file is one of the callers left on the old names, and it will not compile once the old types are gone.

The fix is a pure rename alignment. I switch the imports to `provider`, call `getGallery(listing)`, and use `AdvertiserInfo`, `CharacteristicsInfoComponent` and `ListingDetailInfoComponent`. I rename the named arguments to `unitTypeAndAddressInfoData`, `virtualTourUrl`, `youtubeUrl` and `shouldShowEvaluateServiceButton`. The values passed stay exactly as they are. I keep the existing local names `videoTourUrl`, `videoUrl` and `shouldShowEvaluateAdvertiserButton` rather than renaming them as well, which keeps the change small and the logic untouched. I could add adapter shims with the old names, but that would leave two vocabularies around, so I will not.

Some behaviour must carry over unchanged. The comment notes that unknown business types fall back to SALE. `CharacteristicsInfoComponent` still gets the raw `selectedBusinessType` string, not the mapped enum. The video URL is still the first `Video2` built from the listing's media, via `firstOrNull()?.url`, so it may be null. The mapping of `videoTourUrl` to `virtualTourUrl` and `videoUrl` to `youtubeUrl` needs care, because swapping them would compile and be wrong.

I still need to check that the renamed composables in `com.brimeria.ldp.ui` and the factory package have these exact signatures. I also need to check that no other caller still uses the `mk` package or `render`. A test should render the top and bottom lists with a fake provider and assert that `getGallery` receives the listing. It should also check that the tour and YouTube URLs reach the right parameters, and that the evaluate-button flag passes through unchanged.